The Radio screens use helper classes named with a number after a dollar sign for the track-info flow: the stream downloader callback, the file-tag callback, the runnable that shows an item's own title and description, and the runnable that closes the dialog with unable_to_get_track_info. From those names nobody can tell which helper does what, and comments in the code point at numbers. The helpers should get names that say what they do, used the same way across all the Radio screens. Behaviour must not change. Readers should be able to follow the dialog flow without checking every helper.

In this screen the track-info dialog builds its helpers by number. A stream item gets a Radio24813$15 as its StreamInfoTask.DownloadListener2, alongside pendingTask and trackInfoItem. When the asset cannot be opened, the IOException path clears pendingTask and trackInfoItem and posts a Radio24813$17, which shows the item's own title and description. When trackInfoItem is null, a Radio24813$18 is posted on uiHandler so the dialog closes with unable_to_get_track_info. The Javadoc of clearTrackInfo says its callers are $16 and $17. None of these names says what the class does, so the comments have to explain each one.

I am giving them descriptive names that match the other Radio screens: Radio24813DownloadListener, Radio24813TrackInfoListener, Radio24813ShowInfoRunnable and Radio24813ErrorRunnable. I could instead turn them into anonymous or inner classes at the call sites. I'm keeping them as separate package-level classes with the same constructor shape, the activity plus the item where one is needed, because that is the smaller change and keeps them in step with Radio24809, Radio24818 and Radio24821. Those helpers reach package-private members such as showTrackInfo, lastBadHtml and clearTrackInfo. In the Radio24813 version of the download listener, onError stores the result in lastBadHtml only for codes -3 and -1. This screen's new classes need to keep whatever their predecessors do here exactly. Only the names should change.

Besides the three call sites, I'll update the clearTrackInfo Javadoc and the comments that mention $17 and $18. The place in this file that builds the file-tag callback ($16) probably needs the same rename, so I'll search the whole class for any leftover dollar-numbered reference. The old helper classes should then be removed so they are not compiled alongside the new ones. A test should check these cases:
- a stream status page reaches showTrackInfo;
- a non-status page with code -3 or -1 ends up in lastBadHtml;
- a failed asset open shows the item's title and description;
- a null trackInfoItem after re-showing the dialog closes it with the error.